The forced-update test in UpdateManagerTest checks the hidden negative button against the bare number 8, which says nothing about intent to a reader. Elsewhere, event names in the tests carry an unclear "j23" prefix. These tests should express what they assert in readable terms.

In UpdateManagerTest the forced-update case calls detectUpDataApp(true, true, ...), grabs the latest AlertDialog, and asserts that it cannot be cancelled. It also asserts that the negative button's visibility equals 8. That value is what View.GONE holds, but the literal hides the point of the check, which is that a forced update leaves no dismiss option. A reader could also wonder whether INVISIBLE was meant. I'll compare against View.GONE and add the android.view.View import. That is better than adding a comment next to the magic number, because the constant documents itself and the compiler checks it.

Behaviour doesn't change: the test still clicks the dialog, expects an intent carrying the APK URL, and expects the dialog to stay showing. The companion cleanup renames the "j23_" event names in EventManagerTest to neutral page_open and page_event. Every use there has to change together, including the arrived() wait and the find() lookups, or the wait will hang. Other test files may hold similar literals and still need a look.